The Compose restart lambdas and screen composables in the app hold their no-argument callbacks, such as onBack in the BookCardRoute restart lambda, under a project-specific supplier type instead of Kotlin's standard zero-argument function type. Some restart lambdas also declare a suspend-function interface where the Compose runtime expects a plain two-argument function. Callers written against the standard Kotlin function types cannot pass these callbacks through without adapting them. The callback fields and constructor parameters should use the ordinary Kotlin function interfaces throughout, so the restart lambdas and the composables they replay agree on types.

ScreenContentLambda3 is the restart lambda for BookCardRoute. It captures every argument plus three changed-flag words so it can replay the call on recomposition. It already implements Function2 and stores onEvent as Function1 and content as Function2. The onBack callback is the odd one out: both the field and the constructor parameter are typed ResultSupplier, which is not a standard Kotlin function interface.

The same mismatch appears across related classes. ComposeContentLambda and WindowSizeContentLambda implement SuspendFunction2 even though they are invoked as plain restart blocks with a Composer and flags. ProfileNamePage takes its onAction and onBack as ResultSupplier, and CompositeScreenLambda stores navIcon and actions that way too. Because the composables and their restart lambdas have to agree on parameter types, I'm moving the no-argument callbacks to Function0 everywhere and switching the restart lambdas to Function2, along with Function3 and Function4 where the composable slots take more arguments. I'd rather not wrap Function0 inside a ResultSupplier adapter, because that would add a second indirection on every recomposition and leave two names for one concept.

For this file the work is small. I add the Function0 import, retype the $onBack field, and retype the constructor parameter. The invoke body passes $onBack straight into BookCardRoute, so it doesn't need to change as long as BookCardRoute's own onBack parameter moves to Function0 at the same time. That still needs a look, as does every place that constructs ScreenContentLambda3. The other callback types, ScreenEventCallback, BookCardActionHandler and the rest, stay as they are; I'm not touching them here.

Tests should pin down a few things. Constructing the lambda with a Kotlin () -> Unit has to compile and store the value unchanged. Invoking the restart lambda must forward the same onBack instance to BookCardRoute, so that pressing back after a recomposition still fires the original callback exactly once.